Null checks on parameters go through an opaque helper, `m6.j_2`, whose single-letter methods say nothing about what they check. Readers cannot tell a parameter null check from an expression-value check or an equality test. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. The null-check behaviour must stay the same.

Today the `ConnectDurationReportBody` constructor calls `j_2.e(pkCode, "pk_code")` and `j_2.e(pkIp, "pk_ip")`. The constructor's doc comment names `j_2.e` as the thing only pk_code and pk_ip pass through. Going by the other call sites, `e` is the parameter null check, `d` the expression-value check, `b` a plain not-null check and `a` equality. None of that can be read from the names. I will import `kotlin.jvm.internal.Intrinsics` in place of `m6.j_2` and call `checkNotNullParameter` with the same names and values. The doc comment then needs to match. par_id and paz_secret still start at their placeholders, and the constructor still checks only those two parameters.

Renaming `j_2`'s methods in place would still leave a project-local alias. The intrinsics are the standard names and read clearly anywhere. Other files use `j_2` too, including the serializers and ad callbacks. Each one has to move to the matching intrinsic (`checkNotNull`, `checkNotNullExpressionValue`, `areEqual`) so nothing still depends on `m6.j_2`. A test should pin that passing null for pk_code or pk_ip still throws and that its message names the parameter, and that non-null values still build the body as before.